The Coelophysis entity imports the pathing navigation class from a package path that the project no longer uses. Its sound overrides also carry unclear method names. It should build against the current package layout, and its ambient, death and hurt sounds should override the base methods by their readable names.

Right now CoelophysisEntity imports TravelersPathNavigation from collinvht.travelers.server.animal.entity.pathingsystem.navigation. The class probably lives under travelers.server.animal.entity.pathingsystem.navigation now, so the import has to point there. The three sound methods m_7515_, m_5592_ and m_7975_ are marked @Override. If the parent in JSAnimalBase declares getAmbientSound, getDeathSound and getHurtSound(DamageSource), those annotations fail to compile or match nothing.

I am renaming the methods in place rather than adding bridging methods, so each sound has one clear override. The bodies stay the same: COELOPHYSIS_LIVING, COELOPHYSIS_DEATH and COELOPHYSIS_HURT from JSAnimalSounds. I still need to check that the parent signatures match exactly, including the DamageSource parameter and the @Nullable return. Other entities that use the old import path or the same unclear names probably need the same fix. A test should confirm that the entity compiles and that each of the three sound getters returns its matching Coelophysis sound.